The calendar artifact feature no longer lines up with the shared artifact action target, which now expects per-action handlers and a set of actions that don't apply. The event card also needs an editor sheet that opens when "Edit event" is chosen. Today the builder still uses the old field names, and the card calls the editor with argument names that no longer match. I want the calendar actions to compile against the current target, with an already-added event marking "Add to Calendar" as not applicable. I also want editing to open a sheet whose form and times use one consistent time zone.

Right now `CalendarActions.event` and the day target build an `ArtifactActionTarget` using `actions =` and `addedOnPage =`. The target has been reworked so the map of callbacks is `handlers` and the set of actions that shouldn't be offered is `unfit`. The event target's meaning stays the same. When `added` is true, `AddToCalendar` goes into that set. Otherwise the set is empty. I'll rename both call sites and reword the KDoc so "already done" reads as the reason the action is unfit. The day target only supplies `OpenCalendar`, so it just needs the rename.

The event view is also moving to the current names. It calls `event(read =, added =, edit =)` and then calls `EventEditor(editing =, origin =, edits =, onDismiss =)`, so I need an editor composable with exactly that signature. I'll put it next to the actions as an `internal` composable, since only this feature uses it. It takes the event being edited, the viewing origin, the optional `EventEditSender` from the tools, and a dismiss callback. If either the event or the sender is null it renders nothing. Both checks return early, before any `remember` call. That keeps "no edit in progress" and "tools carry no edits" cheap and side-effect free.

Time zones are the subtle part. The form is built from the event in a zone, and the sheet also receives a zone to show and parse times. If those two zones came from different sources, times could shift by an offset between what is shown and what is sent. So I'll read the zone once from `rememberTimeFormat().timeZone` and pass that same value to both `EventForm.of` and `EventEditorSheet`. The submission wraps `sender.send(origin.roomId, current.title, edit)`. It is remembered on `current`, `origin` and `sender`, so a changed event or room never sends through a stale closure.

Tests should pin down the target mapping. An added event should carry `AddToCalendar` in `unfit`, and a fresh one should have an empty set. The handlers should include "Add to Calendar" and "Share", plus "Edit event" only when the tools carry edits. Where possible, a test should also check that the editor renders nothing without a sender. Other features that build `ArtifactActionTarget` probably need the same rename, which I still need to check.